The bottom navigation in the main screen has a loan tab, but tapping it does nothing. Users should be able to tap that tab and land on the loan product list for the default category, with the screen titled "贷款" ("loans"). Right now the product list is reachable only from elsewhere, which makes the tab look broken.

Right now MainActivity binds only tab_home and tab_my through @ViewInject and gives each a click listener. The home one calls setfragment(). The tab_loan view probably exists in the layout, but nothing ever binds it or listens for clicks on it, so a tap is silently ignored. The loan list already lives in DetailsActivity, which reads an "id" and a "title" extra. So the simplest fix is to bind tab_loan the same way as the other tabs and start DetailsActivity with id "1" and title "贷款". The other option the class suggests is swapping in a fragment the way home does, but that would mean turning the existing activity into a fragment. Starting the activity reuses it unchanged. The catch is that the tab opens a new screen rather than switching the content in place.

The loan test should begin at MainActivity. It should click tab_loan and check that the next started intent targets DetailsActivity. Then it should build DetailsActivity from that intent and confirm the toolbar title reads "贷款" before paging through the list. This ties the tab's wiring to the extras the list screen expects.